The settings screen fragment reaches into unclear internal members of the preference widgets, the HTTP client, the display factory, `ObjUtil` and `FileProvider` instead of their public methods. It reads and writes fields directly and copies change-notification and adapter-refresh steps by hand. This is hard to read and easy to get subtly wrong, and any library update can break it. The screen should behave as it does today: the custom URL field follows its checkbox, the server list is hidden, summaries are shown, and URL checking works. The code should get there only through the supported public APIs.

Right now the fragment pokes at the internals of its preferences. To enable the custom URL text field it compares a field named `p` with the checkbox's `h0`, writes `p`, and then calls `o(D())` and `n()` to propagate and refresh. It does this twice, once in setup and once in `setCustomUrlEnabled`. Listeners go into fields `e` and `f`. To hide the server list it flips a field `y`, casts an internal listener to `PreferenceGroupAdapter`, and reposts that adapter's sync runnable on its handler. The version summary has a hand-written null-aware equality check around field `h`. Everything else reads or writes single-letter fields such as `p0`, `n0` and `o0`, or calls single-letter methods such as `C`, `F`, `H`, `g`, `a` and `e`, whose meaning is unclear from the call site.

This is a problem because each block copies behaviour the public API already has. The copies depend on member names and on the internal layout of the adapter, so the whole class breaks silently when those change. A reader also cannot tell what `uiFactory.e(...)` does without opening the factory. The comments around the blocks exist only to explain hand-rolled logic.

I plan to replace each block with its public counterpart and keep the behaviour. That means `setEnabled`, `isChecked`/`setChecked`, `setOnPreferenceChangeListener`/`setOnPreferenceClickListener`, `setVisible(false)`, `setSummary`, `getValue`, `getText`, `setEntries` and `setEntryValues`. I could wrap the existing internal sequences in helpers instead. That would keep the dependence on internals and only hide it, so I won't. For the display factory I'll use `hideProgress`, `showMessage`, `showError` and `showProgress`. For `ObjUtil` I'll use `isTrue` and `isNotEmpty`. OkHttp gets `new OkHttpClient.Builder().build()`, `Request.Builder.url(...).build()` and `client.newCall(...)`. `FileProvider.getUriForFile` takes the authority before the file, so the argument order flips. I need to be careful there, because a straight rename would swap a String and a File.

There are edge cases to check. The public setters probably include the same "only act when the value changes" guards that the hand-written code had. `setEnabled` should skip notification when unchanged, and `setSummary` should treat null and equal strings the same way the old branch did. I'll confirm this against the library, because the old comment spells out exactly that null-clears and equal-is-noop behaviour. `setVisible(false)` on an already hidden preference should do nothing, which matches the old `if (y)` guard. `showProgress` no longer receives `getActivity()`, so I still need to check that the factory's no-argument form exists and knows where to show the progress.

Other parts of the project may also need work. The listener kind numbers 0 to 3 in `SettingsPreferenceListener` stay as they are. The field order in `findPreferences` is untouched. `ApplicationDisplayFactory` and `ObjUtil` have to expose the readable method names used here. Other classes in the project seem to be moving toward named accessors too, such as the socket page callbacks calling the activity's getters. Those calls should stay consistent with the names I pick.

A test should pin down the following. The custom URL field's enabled state matches the checkbox at start and after a change event. The server list preference ends up not visible. The version, session ID and app URL summaries show the service values. `getApiServerUrl` prefixes `https://` or `http://` according to the SSL checkbox and picks the custom text or the list value according to the custom checkbox. The custom text has all of its whitespace removed, not just the ends. An empty or invalid URL reports the matching error message and starts no request.